When the point chart of a tournament has nothing to draw, because no turn has been played or there is no participant, it shows "No data to draw." and closes. If the chart page then finishes loading, the graph code still runs on the finishing activity. That can misbehave or crash. The chart should simply stay closed, however late the page loads.

TournamentPointChartActivity checks in onCreate whether there is data. If there is none, it shows the toast and calls finish. The WebView is still loading the chart page, though. When the WebViewClient's onPageFinished fires, it ends up in updateGraph, which builds the data, series and ticks JSON arrays from the tournament. With no participants those structures are empty or inconsistent, and the work is pointless on an activity that is already finishing. I want updateGraph to return early when isFinishing() is true. That keeps the fix where the late callback lands, and it covers both the no-turns and the no-participants cases. The other choice is to stop or skip loading the page in onCreate, which would spread the check across AbstractChartActivity. The guard is two lines and clearly commented.

The test builds a point tournament with an empty participant list and sets up the chart activity for it. It then invokes onPageFinished on the shadow WebViewClient with the chart.html asset URL, and asserts that the activity is still finishing without throwing. I also keep the existing no-turns assertion.